The media-file helper still relies on the old app.vast.model types and on in-house regex and collection helpers. It should work with the vast package model instead. Its comparison value should come from the media file's bitrate, or its maximum bitrate when bitrate is missing, and still sort above every real value when both are missing.

Right now getDuration reads the public duration field of the old MediaFile and falls back to fallbackDuration. If both are null it returns Long.MAX_VALUE. The new vast.MediaFile has no such fields. It exposes getBitrate() and getMaxBitrate(), so I read those in the same order and keep the null chain and the Long.MAX_VALUE sentinel, so that ordering still puts unknown files last. I leave the method name alone so callers don't have to change. Since the name no longer matches what the method returns, I rewrite the doc comment to say it returns bitrate. I still need to check whether any caller relies on the value being a duration.

Dropping PatternRegex and CollectionUtils means PERCENT_PATTERN and TIME_PATTERN become kotlin.text.Regex. Any code that uses them needs checking, because Regex has a different matching API. FLV_MIME_TYPES becomes a Collections.singletonList, which can't be changed, so nothing should try to add to it. Tests should cover three cases: a file with a bitrate returns that bitrate even when it also has a max bitrate, a file with a null bitrate returns its max bitrate, and a file with both null returns Long.MAX_VALUE.